The "don't ask again" checkbox in the app passcode configuration dialog sets its caption through a property that no longer matches the current checkbox option API. Other dialogs are to set the checkbox's text as well. This dialog should do the same, so that it compiles and shows the chat "not ask again" caption.

In AppPasscodeConfigurationFragment, before the dialog actions are built, the code creates a CheckboxOption and assigns R.string.chat_dialog_not_ask_again.toString() to its title. It then builds notCheckBoxAgain into viewType. Other call sites of CheckboxOption are moving their caption to a property called text: the SMS-service-lost dialog drops label for it, and the Google Drive restore confirmation does too. So title is probably not what the option reads for its caption, or it is no longer there at all.

The fix is to assign the same string to text, matching the other dialogs. I leave the rest unchanged: the message choice, the build call and the NEGATIVE action. No checked or ready state is set here, and I won't add one. The backup dialog is to set ready to false, but whatever default CheckboxOption uses still needs a look. A test should confirm the built checkbox view shows the "not ask again" caption.